Sentence playback checks a sound's status against a bare 3, and a comment has to explain that it means the sound has finished. The check should read as "sound has ended" on its own, using the audio engine's named status. That way readers and later engine changes don't depend on a magic number.

Right now, in the Sentence update path, once the sound is running, I ask the sound renderer for the audio renderer of soundPath. If getStatus() equals 3, I stop it, clear sayNow and go on to the animation queue. The literal 3 means nothing without the comment above it. The same pattern appears in PlaySoundExclusive, so I'm fixing both the same way. The GTGE engine's BaseAudioRenderer already names this state END_OF_SOUND. Comparing against that constant makes the comment unnecessary, so I drop it and add the import.

I could define a local constant instead, but that would just copy the engine's value and could drift from it. Referencing the engine's own field is better. Behaviour should not change, assuming END_OF_SOUND really is 3 in this engine version, which I should confirm. A test would check that a sentence stops its sound and ends once the renderer reports end of sound.